Dialog-related code in this package, such as the scroll listener that reads a sheet from SheetContainerView, uses a local AlertDialogBase type instead of Telegram's own AlertDialog class from the ActionBar package. Everything should work with the real AlertDialog, so that dialogs passed around the app are of one consistent type.

In DispatchingScrollListener, the case 0 branch casts target to SheetContainerView and stores its sheet field in a local of type AlertDialogBase. It then uses that dialog to decide shadow visibility: the top shadow needs a header and a scroll past the content top, and the bottom shadow needs a footer and content running below the visible area. The listeners and dialog constructions elsewhere in the package are moving to org.telegram.ui.ActionBar.AlertDialog. If the sheet field becomes that type, this local declaration no longer compiles, so I retype it and add the import.

I keep the variable name alertDialogBase as the other files do, which keeps the edit small. The shadow logic stays as it is. I still need to check that SheetContainerView.sheet is really declared as AlertDialog, and that every member called on it here exists on AlertDialog. A compile of the package is the main test. Beyond that, a scroll check should confirm that the two shadows still toggle under the same conditions.